The web socket JSON adapters for "timeline item reported" and "timeline item created" are not bound in Koin the way their consumers expect. Their registrations end up under a type other than the JsonAdapter that the web socket code probably asks for by name, so resolving them can fail. Both named bindings should resolve as JsonAdapter, like their neighbours, so the signed-in app and web socket service start cleanly.

In RetrofitModule each web socket adapter is registered with `single(named(...), definition = ...)`, and Koin infers the binding's type from the definition. Most definitions probably produce a plain `JsonAdapter`. `ItemReportedAdapterFactory` and `ItemCreatedAdapterFactory` probably infer a different type, either a concrete adapter class or something inference can't settle. Koin keys a binding on type plus qualifier, so a lookup for a `JsonAdapter` under "JsonAdapterWebSocketTimelineItemReported" or "...Created" would then miss. These two probably need the same fix as the others, though that still needs a check against the consumers.

I can retype each factory's declaration, or pass an explicit type argument to `single`. The smallest change that touches only these two registrations is to cast each definition to `Definition<JsonAdapter<*>>`, which needs the moshi `JsonAdapter` import. The cast is unchecked because of erasure, so it won't fail at runtime, and it won't catch an adapter built for the wrong payload either. It only fixes the registered key. A test should resolve both named adapters from the real module graph, for example with Koin's module check or by signing in through the onboarding flow and binding `WebSocketService`, and should assert that both come back as non-null adapters.